The radio-button component in com.cynedor.ui2 is still called TranslatedRadioButton, while its sibling widgets use the "Localized" prefix, as LocalizedLabel does. The mismatch makes the UI toolkit harder to navigate and invites new code to pick the wrong name. The radio button should carry the same naming convention as the other localized widgets. Every panel that builds these buttons should refer to it under that name. That includes the settings panel's look-and-feel chooser, and the behaviour and constructor arguments should not change.

Today SettingsPanel2 keeps an array of TranslatedRadioButton, one per entry from UIManager.getInstalledLookAndFeels(). Each button is built from the look-and-feel's name plus a boolean from SwingUtil.isCurrentLookAndFeel. The panel registers itself as the action listener and adds each button to a ButtonGroup and a FlowLayout panel. None of that logic is wrong. The only problem is the class name. The ui2 package already has LocalizedLabel, and the radio button is the odd one out under the "Translated" name.

I'm doing a straight rename to LocalizedRadioButton and not adding an alias or a deprecated subclass. The class lives in our own package and has no outside callers I know of, so a leftover old name would only keep the inconsistency around. In this file that means the import, the field type, the array allocation and the constructor call in the loop. Every constructor argument and every listener and group call stays as it is.

The rename has to reach every user together, or the build breaks. That includes BaseOptionPanel, SpinnerOptionPanel, EntryListPanel3, ExportOptionsPage, OptionsPanel2 and PreferencesPanel2. PreferencesPanel2 uses a two-string constructor, so the renamed class must keep that overload as well as the (String, boolean) one. I'll grep the whole project for any remaining mention of the old name, including reflective or string-based references. No new behaviour needs a test. A compile of the full tree, plus a quick check that the look-and-feel buttons still show with the current one selected, covers it.